On a device with developer options on, or one flagged as an emulator, the ban screen can be pushed twice, so pressing back reveals a second copy instead of closing. Tapping a link that no installed app can open crashes the app. Also, the check that keeps the course site's own pages inside the WebView tests only a text prefix, so links to other hosts can be kept inside too. All three should behave correctly.

MainActivity already navigates to banFragment in onCreate when developer options are on. Then HomeFragment, as the start destination, runs its own developer-options check and its emulator check, and both call navigate again without looking at where the controller is. I'm guarding each of those calls with findNavController().currentDestination?.id != R.id.banFragment, and giving MainActivity's call the same guard. I could use navigation options such as single-top instead, but those depend on how the graph is set up. A plain destination check states the intent directly and matches in both files. A test should launch with developer options on and assert that one back press leaves the ban screen, or that the back stack holds a single ban entry.

In shouldOverrideUrlLoading, the site test is messageToBeSent.startsWith on the full https prefix. A host that merely begins with the site's name passes that test. I'll parse request?.url and compare the scheme to "https" and the host exactly. The "storage" exclusion stays as it is on the string. If the request is null, url is null, so the link is treated as external, the same as any other non-site link. For external links, startActivity throws ActivityNotFoundException when nothing can handle the URI. I'll catch it and carry on to reload and return true, so the link neither crashes the app nor loads in the WebView. Tests should cover a same-site link, a look-alike host, and an unhandled scheme.